The snap-chat video message holder still calls two things by names that no longer resolve: a short method name on the Glide request for the blur, and `UrlRouter.open`. Because of this the file does not build. It should go back to calling the readable API names, so the blurred thumbnail and the goto-URL redirect keep working.

At present, when a thumbnail path exists, `SnapChatVideoViewHolder` loads it with Glide and applies `BlurTransformation(25, 4)` through a method named `L0`. It caches on disk with `DiskCacheStrategy.ALL`. In the click path, when the top bean carries a video message, it reloads the cover URL into the thumbnail and sends the user to the goto URL with `UrlRouter.open(..., false)`. If there is no video message it calls `openVideo`. `L0` is an unclear name, and elsewhere the project is moving to the plain Glide names and to `UrlRouter.openUrl`. So these two calls are probably what keeps this file from compiling.

I will swap `L0` for `transform` and `open` for `openUrl`, with the same arguments. The blur radius, sampling and the false flag do not change. I am not adding a wrapper or alias, because the sibling holders (`VideoViewHolder`, `SnapChatPictureViewHolder`) are being changed the same way. A test should confirm that the local thumbnail file is still blurred with (25, 4). It should also confirm that tapping a message whose top bean has a video message routes to the goto URL instead of the player.